Ships and ports keep their nation index in a field called `frame`. The name suggests an animation frame and not the faction, so rules code like relation checks, port counting, spawning and target selection is hard to read and easy to misuse. The field should carry its real meaning everywhere it is used, in the game code and in the tests. Game behaviour must not change.

Right now the nation a ship or city belongs to lives in a field named `frame`, set through the `Ship` constructor and passed on by `Ship2`'s constructor parameter of the same name. Every faction rule reads it. `countPorts`, `countRivalShips`, `findTargetPort`, the pirate spawn loop that rerolls until it differs from `playerShip.frame`, `City.getRelation`/`setRelation`, `buyUpgrade` and the stock calls, and `MapView`'s cursor colouring all use it. None of these are about animation, so the name misleads anyone reading the rules. I'll rename the field to `nation` at its declaration and at every reference. I prefer that to adding an accessor or a comment, because the name then explains itself and no second path to the value exists.

This is a pure rename, so the values, comparisons and indices into `nationNames` stay the same. The compiler will find any reference I miss, including the other classes beyond `GameEngine`, `Ship2` and `MapView` that probably read it. I still need to check that no sprite code really uses `frame` as an animation frame, since that would clash. The tests use the field directly: `RulesTest`'s relation setup, the Cartegena nation check and the save/load round trip, plus `MenuTest`'s player nation check. They switch to `nation` with the same expected values, which shows the behaviour is unchanged.